The SDK entry point no longer builds against the internal initialization class. It calls `isInitialized` as a function and passes constructor arguments under names the class no longer accepts. The public API should compile again and behave as before. `isInitialized` should stay false until initialization succeeds and turn false again after destroy.

`SolriviaMobile.isInitialized` currently reads `solriviaMobileInternal?.isInitialized()` and compares the result to true. The internal class now exposes that value as a property, so the call no longer resolves. `initialize` builds `SolriviaMobileInternal` with named arguments `initParamsHolder` and `jsEngine`. Those names no longer match its constructor parameters, which are now `paramsHolder` and `javaScriptEngine`. Because the call site uses named arguments, any parameter rename breaks it. The same kind of rename is being applied to the `InterstitialAd` and `BannerView` call sites and to the `JavaScriptModules` and engine factory call sites.

I'll keep named arguments instead of switching to positional ones, because they keep the wiring readable. I'll also keep the `== true` comparison on the safe call, so a null internal still reports false. A test should pin down the lifecycle. `isInitialized` is false before init, true after `InitSuccess`, and false after `onDestroy`. A failed initialization, such as one with a bad key, leaves it false. Whether destroy actually clears the internal instance still needs a look.